When reading a project back from the device over FTP, the parameter directory is not recognised if it carries the program's own parameter directory name rather than a "200-…" style name. Also, after an FTP failure the read carries on instead of stopping. Both should be handled cleanly.

In the FTP read path, one error branch calls new FtpSettings().closeFtp() and then just leaves the block. Execution falls through into the listing and download code with a closed connection. I want that branch to end the task: set Ok to -2 and return null. The null return fits what is probably a background worker's method. Whoever checks Ok afterwards probably treats a negative value as failure, but I still need to confirm -2 is handled there.

In the listing loop, the parameter project is detected only when f.getName() starts with "200-" or has 'D' as its third character. A directory named Main.dirParam, which comes from dirParam_letrehoz(), does not match either rule. It is then treated as an ordinary entry, so param_corr_type never becomes 1 and mappaname never gets its parameter form. I will add fname.equals(Main.dirParam) as the first alternative and keep the old rules so existing devices still match. A test should list an entry named dirParam and check that the local parameter directory is created and param_corr_type is 1. Another test should force the FTP error and check that Ok is -2 and nothing is downloaded.